Several things in the shared base activity misbehave. The HERE Maps storage permission request shows an empty rationale. The loading wheel's title and description land in each other's views. A resource's label overwrites real error messages instead of filling in for missing ones. The animated wheel hide is cut off instantly instead of fading. Scene transitions are dropped on API 21 exactly. Modal launches ignore their slide animation. Each of these should behave as its name and documentation promise, and showing the wheel again while it is fading out must not break.

The permission rationale switch maps each request code to a string. The HERE Maps storage request has no case of its own, so it falls into default and gets an empty explanation. It is really just another external storage request, so it belongs with the gallery and generic storage codes and should reuse platform_permission_external_storage_rationale. With that case in place, the comment on default should stop naming a specific code and only speak of unknown ones.

The wheel setup assigns wheelBaseBinding.wheelDescription to mWheelTitle and wheelTitle to mWheelDescription. Every setter writes through those fields, so titles end up in the description view and the other way round. Swapping the two assignments fixes every setter at once, and I'll correct the comment to match. In the resource handler, the check reads !TextUtils.isEmpty(errorMessage), so a real message gets replaced by the label while an empty one goes straight to common_error_message. That is backwards. The label should only fill in when no message is given, and the generic string should apply only when both are empty. Flipping the condition and rewording the javadoc and inline comment covers it.

The animated hide starts the alpha-to-0 animation and then calls mContainer.removeView right away, so the fade never shows and the end listener fires on a detached view. I'll move the removal into withEndAction on both branches, with and without endListener. The danger is that the wheel now stays attached for the length of the fade. If showWheelAnimated or addWheelToContainer runs during that window, addView would probably throw because the view still has a parent. A pending end action could also remove the wheel just after it was shown again. So both add paths first cancel any running animation and then remove the view before adding it. ViewPropertyAnimator should not run withEndAction on cancel, but that is worth confirming. The plain add path also has to reset alpha to 1, or a cancelled fade could leave the wheel half transparent. The animated show already sets alpha to 0 itself.

I considered tracking a "hiding" flag instead, but cancelling and detaching before each add is simpler and makes both show paths idempotent. removeView on a view that isn't attached appears to do nothing, so calling it unconditionally looks fine; that still needs a check. One open question is whether a cancelled fade's endListener gets notified. Callers that rely on it should be looked at.

The scene-transition launcher compares SDK_INT > LOLLIPOP. Transition options work from API 21 onward, so that should be >=. In launchModal, overridePendingTransition is called before startActivity. Android applies it to the transition that was just started, so it has to come after the start call. I'll move it there and fix the comment.

Tests should check the following. The HERE Maps code yields the storage rationale text. Setting the wheel title fills the wheelTitle view. A FAILED resource keeps a non-empty message, uses the label when the message is empty, and falls back to common_error_message when both are empty. After an animated hide, the wheel is still attached during the fade and gone once it ends. Showing the wheel in the middle of a fade neither throws nor gets removed by the stale end action, and the plain add leaves alpha at 1. The API 21 launch receives the options bundle. The modal launch applies its slide transition after the start call.